The wallet's bill list test only checks that some seeded bills appear somewhere. It never checks that the list covers one month at a time, that the month total is correct, or that moving to the previous month shows that month's bills. A bill screen that mixed months or showed a wrong total would still pass.

Today billListShown opens the bill screen from the wallet and waits for "订单收入". It then asserts that "-300" is also on screen, so both bills show up together. It relies on bills already in the fake server's state and never says which month they belong to. What I want pinned down is the per-month view. I'll put two bills into app.server.state.list("bills") myself. One is an order income of 36.5 dated now. The other is a withdrawal of -300.0 dated at noon one month earlier, built from LocalDate.now().minusMonths(1) in the system zone. Noon keeps the timestamp well inside that day, so the time zone can't shift it onto another day.

The test then checks that this month lists the income, that tv_text1 reads "36.50", and that "-300" is absent. Next it taps rl_left to step back a month. There it waits for "-300", checks the total reads "-300.00", and checks the income is gone. I still need to look at whether other bills seeded elsewhere would disturb these totals. I also need to confirm the screen formats totals to two decimals, since the test expects "36.50" and "-300.00".